The custom ETC receipt screen still calls its libraries through single-letter members whose meaning is unclear. Examples are `builder.h`, `builder.g` and `builder.y` on the date picker, `OkGo.a(...)` for requests, `EventBus.getDefault().c(...)`, the old `MessageDialogBuilder` import and `ToolbarUtils.setup`. These no longer line up with the names the sibling activities use, and nobody can tell what the screen does just by reading it. The screen should build against the same public, named APIs as the rest of the app. Its behaviour must stay the same: the picker, the notice and confirm dialogs, the three billing requests, and the event posted after a successful submit.

Right now the activity configures its date picker by assigning to fields named `h`, `g` and `y` on the builder. It starts its network calls with `OkGo.<...>a(url)` and signals a finished submit with `EventBus.getDefault().c(new ValueParam(120))`. It builds its notice and confirmation dialogs from a `MessageDialogBuilder` in `app.bdt.com.camera.view.dialog`, and it sets up the toolbar through `ToolbarUtils.setup`. Some neighbouring lines already use readable calls, such as `builder.setType(...)`, `.params("par", ...)` and `.execute(...)`. The opaque ones stand out, and I can't tell their intent without guessing.

The cause is that these spellings don't match the named surfaces the other screens are moving to. The sibling activities are switching to `ToolbarUtils.setupToolbar`, `OkGo.post`, `setCancelText`, `setSubmitText`, `isCenterLabel` and `Response.body()`. If this file keeps the old spellings, it stays out of step with the shared utilities. Probably it will stop compiling once those shared pieces settle on the named forms.

My approach is to map each call one-for-one onto its named equivalent and leave the logic alone. The string assignments on the picker become `setCancelText("取消")` and `setSubmitText("确定")`. The boolean becomes `isCenterLabel(false)`, matching how the add-drivers screen maps the same three members. The EventBus call becomes `post`. The dialog type becomes `MessageDialog.Builder` from `app.dialog.com.camera.view`; I keep the same `title` and `message` fields and the same `setPositiveButton` usage. The toolbar call becomes `setupToolbar(this, null)`.

The request entry point needs the most care. Elsewhere in the project `b(...)` maps to `post(...)`, so `a(...)` here most likely corresponds to `get(...)`. I'll use `get` for all three calls: findtaxnum, manualbilling and manualbillingsms. I won't switch them to post just because other screens post, because that would change what reaches the server. The `par` parameter, built from `ParamEncryptor.encrypt` over the Gson JSON of the map, stays exactly as it is.

I'm also deliberately not cleaning up oddities nearby. Those include the discarded `new StringBuilder(...).append(map)` expressions and the flag resets in `initView`; they are out of scope for a naming alignment. I still need to check that the new `MessageDialog.Builder` exposes public `title` and `message` fields like the old builder did. I also need to confirm that `ToolbarUtils` actually has `setupToolbar` with a signature that accepts `null` for the toolbar view. The add-vehicle screen passes a found view, so the null case deserves a quick check.

A test should pin down the following:
- The date picker still shows only year, month and day, with "取消" and "确定" as its button labels and no centred label.
- Tapping the notice opens a dialog titled "手动开票须知".
- Confirming the invoice dialog still names the company and then sends the manualbilling request with a single `par` parameter.
- The same request shape holds for findtaxnum and manualbillingsms.
- After a successful submit, a `ValueParam` carrying 120 is still posted on the default EventBus, and the used verification code is still treated as spent.